The playback "from" value in the collect list, series list and recent-record code is passed as bare numbers (3 for collections, 2 for detail). These are hard to read and easy to get wrong. Each entry point should identify its source by a clear shared name, with unchanged values.

In CollectListAdapter, the click handler builds the player URI with String.format. Its last argument is a literal 3, which marks the playback as coming from the collect list. SeriesAdapter passes 2 in the same slot, and SqlMethods passes 2 when it saves the recent-record entity. These numbers carry meaning that the reader has to guess. Elsewhere in the same argument lists, other literal 2s and 0s mean unrelated things, so a bare 2 at the end is easy to mix up with them.

I want named source constants in XHBConstant, which already lives in the shared lib package next to XHBUtils. I'll use FROM_COLLECT here and FROM_DETAIL for the other two call sites. I'll leave the other literals alone, because only the source field is in scope. The constants must keep the integer values 3 and 2, so the URIs and stored records don't change. Whatever reads "from" on the player side probably compares against these numbers and still needs a look. A test should assert that the generated URI still ends with from=3 for collections and from=2 for detail.